ViewPort now extends BaseFigure instead of BaseComponent, and ImagePreviewPane no longer matches its base class's API. The preview pane has to compile again against the figure-based ViewPort, and it must keep its behaviour: content at least viewport-sized, with buffering allowed.

ImagePreviewPane still uses the old component names. Its constructor installs the ImageFactory through setTarget. Its sizing code reads the visible area with getViewportBounds. It overrides isNavigable to return true. Once ViewPort extends BaseFigure, probably none of these exist any more. The layout object is installed with setTileProvider, as ViewPort's own constructor now does with PageSizeCalculator. The visible rectangle comes from getPreferredBounds, which is what ViewportAutoexposeHelper now calls on a ViewPort. The hook the pane overrides is allowsBuffering.

Because this is a rename, I map each old call to its figure equivalent and leave the logic alone. The union of target.getStyle() with the viewport rectangle still keeps a 200x100 image at 400x300 inside a 400x300 viewport. The override still returns true and stays final. I still need to check that allowsBuffering is a protected boolean in ViewPort or BaseFigure, so that the @Override holds. I also need to check that getTarget still exists on ViewPort, because the pane keeps casting its result to ShapeContainer. A test should pin down that a small image grows to viewport size, and that a larger image keeps its own size.